The group create/edit dialog is built on a home-grown dialog builder and handle, and it reaches the save button through that handle's internal view fields. Several other dialogs in the app, including the poll editor, the account settings input dialog and the admin email invite dialog, rely on the same custom wrapper. We want this dialog to be a standard Material alert dialog so that it matches the platform look and behaves like the rest. Create and edit must keep working, the save button must still enable and disable with the name field, and saves must keep going through our own handler.

Right now GroupEditDialogFragment builds its dialog with an AlertDialogBuilder and casts the result to DialogHandle. In two places it reaches into handle.views.positiveButton. The first is the refresh routine, which enables the save button based on state.saving and on whether the name is blank. The second is onStart, which attaches a ClickDispatcher to that button. The title comes from groupId: it is action_create_group when groupId is null, and otherwise a different string. The positive button is created with a null listener, and onStart attaches the real click handler once the button exists.

The problem is that the wrapper exposes its button by reaching into internal fields, and it sits outside the Material design system. The simplest swap is MaterialAlertDialogBuilder. It produces an androidx.appcompat AlertDialog, and getButton(AlertDialog.BUTTON_POSITIVE) replaces the field access. I am choosing this over keeping the wrapper and restyling it, because the other dialogs are moving the same way, and a single dialog type keeps the instanceof checks consistent. The builder calls this dialog already uses are setView, setPositiveButton and setNegativeButton, with a DialogClickHandler for cancel. The Material builder offers methods with those names. The title setter and whatever sets the positive label sit between the parts I am touching, and they still need a check against the Material API.

Edge cases follow from timing. getButton returns null until the dialog has been created and shown. The refresh routine already checks for a null button, so that check stays. The onStart call does not null-check, but onStart runs after the dialog has been created and shown, so the button should exist by then. The instanceof test has to change to AlertDialog, or the refresh routine will quietly never find the button. The name field's SwitchingTextWatcher still triggers the re-evaluation as before.

Any tests should confirm several things. The title reflects create or edit depending on groupId. The save button is disabled while saving or while the name is blank. Tapping save runs the fragment's handler and does not auto-dismiss the dialog. Cancel still routes through DialogClickHandler.